In ZWebImport, two methods spell out FileNotFoundException and SocketTimeoutException by their full package names in their catch clauses. That makes the error handling harder to read and inconsistent in style. I want the simple names used there, with the exception-to-error mapping left exactly as it is.

Two methods in ZWebImport share the same catch chain. It turns an unknown host into ZWebConnectorError.UNKNOWN_HOST, a java.io.FileNotFoundException into RESOURCE_NOT_FOUND and a java.net.SocketTimeoutException into URL_CONNECTION_TIMEOUT. Each is wrapped in a ZWebConnectorException along with the cause and the url. The fully qualified names are only noise, so I'll write them as FileNotFoundException and SocketTimeoutException in both methods. I'm doing both places because they repeat the same block, and leaving one qualified would keep the inconsistency.

For this to compile, the file needs imports for java.io.FileNotFoundException and java.net.SocketTimeoutException, or broad enough wildcard imports. I still need to check the import block and add them if they're missing. I also need to confirm that no other class with either simple name is already imported, because a clash would change what gets caught. The order of the catch clauses stays the same, and so does the order in which specific and general exceptions are caught. Behaviour should be identical. A test can pin this down: a missing resource still yields RESOURCE_NOT_FOUND, and a timeout still yields URL_CONNECTION_TIMEOUT.